Searching for a song by name often fails or returns wrong results. This happens when the name has spaces, Chinese characters, "&", "#" or similar characters. The search term goes into the query string of both music search sites as raw text, so the request is malformed or the keyword gets cut short. Searches should work for any song name a user types.

Right now Getdata builds the yuesir search URL by appending Musicname straight after "kw=". The second search method, the haijt one, does the same with name after "keyword=", followed by "&X-Requested-With=XMLHttpRequest". Jsoup gets whatever string we hand it. An "&" in a title splits the parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters may be rejected or sent in an encoding the server doesn't expect. My fix is to run each name through URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import, and the Javadoc on Getdata should now say the name is URL-encoded instead of passed as given.

I could use Jsoup's data() to add parameters. But the haijt call is a post() with the parameters in the URL, and moving them into the body might change how that endpoint behaves, so explicit encoding is the smaller change. URLEncoder turns spaces into "+", which both servers should read as a space in a query string. That is probably fine but worth checking. The checked UnsupportedEncodingException is covered by the existing IOException catch. A null name would now throw inside the thread, which is probably worth a look at the callers. A test should build the query for a name like "a&b #c" and a Chinese title, and confirm the full keyword arrives intact.